The touch view and the storage-space check that the recorder and the camera listener use still come from the camera module. They now live in a shared package, and the recorder should use that copy. That way the camera module stops keeping its own versions, and recording is still refused when storage is low.

RecorderActivity imports GlTouchView and CheckSDSize from the camera module's ui and utils packages. Before it starts or stops a recording, onRecordButtonClick calls CheckSDSize.getSDIsThanCurrentSize on PathUtils.getVideoPath(). If the result is false, it shows sd_not_enough_record and returns. The shared com.pelvovik package has the touch view and a storage helper named CheckSDSizeUtils, so I point both imports there. I keep the check and its argument the same, so the refusal works as before. PathUtils stays the camera module's own class.

The camera listener interface also imports GlTouchView, so it has to move to the new package too, or the types won't match. The shared PathUtils probably doesn't replace the camera module's copy. So BaseSdkEntry also initializes com.dalrivio.camera.utils.PathUtils with the custom root path. Without that, getVideoPath() could come back unset here. A test should check that recording is refused and the toast shows when the video path lacks space, and that it goes on otherwise.